The no-internet dialog cannot be built against the standard Android support library. It extends and refers to types and methods with unclear short names (android.support.v4.a.g, android.support.v4.a.i, b(), a()) that the library does not publish. The rest of the app is moving to the library's real class names, such as FragmentActivity and AppCompatActivity, so this dialog now blocks the build. It should be expressed in terms of the published DialogFragment and FragmentActivity API. Its visible behaviour must stay the same: black background, title, warning icon placement, and dismissal after a successful check.

Today NoInternetDialog extends android.support.v4.a.g, keeps its host as an android.support.v4.a.i, and works on its dialog through b(). It uses b() to set a black background, set the title, request a left or right icon feature, and set the ic_warning drawable. After a successful check it calls a(), which a comment says is a dismiss. None of these are names the support library publishes. Other parts of the app, like AppHelper, ClipView and TransparentActivity, are switching to android.support.v4.app.FragmentActivity. Once they do, the constructor here no longer matches what callers pass in, so this class has to move with them.

I'm mapping each call to its published equivalent. The base class becomes android.support.v4.app.DialogFragment, and the host type becomes FragmentActivity in both the field and the constructor. b() becomes getDialog(), and a() becomes dismiss(). I'm choosing a straight one-to-one mapping over restructuring, for example building the dialog in onCreateDialog. A rename keeps the ordering exactly as it is now: the title is set and the window feature is requested inside onCreateView, after inflation. Moving that work could change whether requestWindowFeature still takes effect. I'd rather not risk that in a migration.

The string lookups for internetRequired and textDirection currently go through AppResources.StringRes. I'm switching them to R.string, matching how AppHelper reads its strings. I still need to check that R is reachable from this package without an extra import. The drawable and layout still come from AppResources, and that stays as is. getDialog() can return null if the fragment is ever used with showsDialog off. Every current call site should show it as a real dialog, but I'll check callers for embedded use. The static noInternetShown flag and the callback.onTagDismissed(getTag()) call before dismissal stay unchanged.

A test should show the dialog from a FragmentActivity and check that the window background is black. It should check that the title is the internetRequired string. It should check that the icon uses FEATURE_RIGHT_ICON when textDirection is "5" and FEATURE_LEFT_ICON otherwise. Finally, it should simulate a successful check and confirm that noInternetShown goes back to false, that onTagDismissed receives the tag when both the tag and the callback are non-null, and that the dialog is actually dismissed.